Nothing checks that a quick flick on the baby-info screen's height ruler keeps it scrolling after the finger lifts. If that momentum broke, the ruler would just stop where the finger left it and nothing would flag it. A test should pin this behaviour down.

I want the screen test suite to cover momentum on the height ruler. I sign up with an album and open SetBabyInfoActivity with a time 190 days after birth, plus a birthday and gender. Then I settle 300 ms so the opening layout and any initial scrolling finish. Next I drag on setbabyinfo_main from 450 to 150. Going by the comment, that is 300 px up in 0.1 s. At 6 px a mm the finger alone moves the ruler 5 cm, and the flick should add some 20 more. I drag on the main container rather than on the RulerView itself. I'm assuming that container routes the gesture to the height ruler, which I still need to confirm.

Timing matters. I read getRealValue immediately after the drag, before any momentum plays out, and store it as lifted. I then settle for 1000 ms and assert the value has dropped below lifted minus 10. An upward drag lowers the value here. The margin of 10 sits well under the expected ~20 cm of momentum, so small differences in fling physics won't make the test flaky. A ruler that stops dead at lift-off still fails. The failure message includes the final value to help diagnosis.